The jetifier mapping in AaptBuild only rewrites support annotations, NestedScrollingParent and AppBarLayout. Libraries that still refer to other common support classes keep broken references once built against AndroidX. Those references should be rewritten to their AndroidX equivalents so such libraries link and run.

JETIFIER is a table of pairs, each mapping an old support-library internal name prefix to its AndroidX replacement. Right now it holds three entries: the annotation package, NestedScrollingParent and AppBarLayout. Any other support class a dependency touches passes through unchanged, probably leaving it pointing at classes that don't exist in an AndroidX build. The likely missing ones are NestedScrollingChild, ScrollingView, ViewCompat, ViewPager, ContextCompat, NestedScrollView, RecyclerView and CoordinatorLayout. I'll add a pair for each, keeping the same slash-separated internal-name form.

I'll map individual classes rather than whole packages like android/support/v4/view/. Those classes are split across several AndroidX artifacts (ViewPager goes to androidx/viewpager/widget, not core), so a blanket package rewrite would send some of them to the wrong place. Matching is probably by prefix. That means entries such as ViewCompat or NestedScrollingParent also catch inner classes and suffixed names like NestedScrollingParent2, and those need to land at matching AndroidX names. I still need to check that the lookup code does prefix matching and whether entry order matters. A test should jetify references to each new class, plus an inner class such as RecyclerView$Adapter, and assert the rewritten names.